The history page fragment is bound to the lists-management view model and its factory. The history screen needs manga chapter state, so it should use the manga chapters view model instead. The fragment also needs to get its dependencies through the Hilt-injected base so that the factory is filled in before the view model is first read. Paging refresh should keep working on the history page.

HistoryPageFragment currently extends HistoryPageBaseFragment. It holds a lateinit ListsManageViewModelFactory, and it builds a ListsManageViewModel through viewModels, using HistoryPageLambda(1, this) as the factory producer. The comment there says the factory has to be ready before the view model is first read. The Hilt base's inject path still assigns a componentRef field instead of the factory. The click helpers TitleClickRef and HistoryItemClickRef are typed on ListsManageViewModel. The refresh lambda bumps viewModel.page. None of this matches the view model this screen should be using.

I'm switching the field to MangaChaptersAssistedFactory and the view model to MangaChaptersViewModel. I'm also making the fragment extend HiltBaseFragment, whose injection casts to HistoryPageFragment and now writes viewModelFactory. The casts mean any other subclass throws ClassCastException, so this fragment must stay the only subclass. Several other places change with this. The two click refs take the new receiver type. HistoryPageLambda moves from page to pageState, which probably should still be checked on the new view model. I still need to check that nothing else reads componentRef. A test should check that the factory is injected before viewModel is first accessed, and that a refresh bumps pageState by one and stops the refreshing indicator.